The WeChat Pay result handler branches on bare integer codes, 0 and -2, explained only by a comment. A reader has to trust that comment to know which outcome is which. The success and user-cancel checks should read as the SDK's own named result codes, so the mapping is self-explanatory. Behavior must stay exactly the same.

Right now `handlePayResult` takes the `pendingPayCall`, clears the slot, and compares `errCode` against the literals 0 and -2. On 0 it resolves the call. On -2 it rejects with "已取消支付". Anything else rejects with a generic failure message that includes the code. A comment is the only thing that explains what 0 and -2 mean. The WeChat open SDK already defines these codes on `BaseResp.ErrCode` as `ERR_OK` and `ERR_USER_CANCEL`. Comparing against those names makes each branch document itself, and the comment's explanation of the numbers can be dropped. The part about ignoring repeated or unexpected results stays.

I'm choosing the SDK constants over private constants of my own in the plugin so the code stays tied to the library's definitions and doesn't duplicate them. This needs an import of `com.tencent.mm.opensdk.modelbase.BaseResp`, and nothing else changes. The `errCode` string put into the result and the reject codes stay the same. A test should confirm that 0 still resolves, -2 still rejects with the cancel message, and another code such as -1 still takes the generic failure path.